Two calculations in MathTool give wrong answers. The arctangent lookup returns 0 for very steep ratios instead of an angle near ±90 degrees. Stepping backward through years in the date conversion treats every year as non-leap, so dates before the epoch drift by days. Both results should be correct.

The arctangent routine looks the ratio up in the tan table. When temp exceeds Short.MAX_VALUE, no entry matches, j stays -1, and the else branch sets angel to 0. That is the opposite of the truth. A ratio that large means an angle steeper than 89 degrees, so the result should be 90, carrying the sign of value. I return -90 for negative input and 90 otherwise. I also fix the comment so it describes this case. Clamping like this beats extending the table, because 90 is the limit anyway. Zero input still hits tan[0] exactly, so j is never 0 there.

In the date loop that walks backward by years, is_leap is hard-coded to 0, so year_length always gives a common year. I compute it with isleap(res[0]) for the year being stepped. I still need to check that res[0] already holds that year at that point. Tests should cover large positive and negative ratios giving ±90, and a pre-epoch date spanning a leap year.